The scooter registration screen is built on an older base fragment. Its QR scanning setup and several host-activity calls use names nobody can read: a scanner class with single-letter methods, a back-handling hook, and a plain error call. The other screens in the main activity are moving to the shared base fragment with readable names. This screen should follow them. The behaviour must stay the same: back still works, the generic error still appears, and the QR-only scan keeps its prompt. Until then the screen stays hard to maintain and won't line up with its siblings.

Today `ScooterRegistrationFragment` extends `ui.BaseFragment`. It overrides `handlesBack()` to return true and calls `activity.showError()` when the frame-code input fails in the outer branch. `startQrScanner` builds a `j5.a_2` and calls `g(false)`, `i(true)`, `h("QR_CODE")` and `j(...)` with the `INQUADRA_QR` prompt. It then hands `c()` to `activity.activityLauncher` with `this::onScanResult`. The names are unclear, so it is hard to tell what the scanner is configured to do.

I'll move the fragment onto `fragments.BaseFragment`, whose back hook is `isBackEnabled()` and defaults to false. That means the override must be renamed and still return true, or this screen silently loses back. That base routes errors through `activity.showGenericError()`, so I call that directly, as the base's own `showError` does. For the scanner I'll use zxing's `IntentIntegrator` with the readable setters `setBeepEnabled(false)`, `setOrientationLocked(true)`, `setDesiredBarcodeFormats("QR_CODE")` and `setPrompt`, then `createScanIntent()`. I'm reading the old calls as matching these one to one, with the same arguments. I'd rather use the library's own names than wrap the unclear class in another layer.

The launch goes through `activity.activityResultLauncher`. I still need to confirm MainActivity exposes that field with the same two-argument `launch` as before, and that nothing else still relies on `ui.BaseFragment` or `handlesBack`. A test should check that `isBackEnabled()` returns true and that an invalid input outside the message branch reaches the generic error. It should also check that the scan intent asks only for QR codes, with beep off, orientation locked and the `INQUADRA_QR` prompt.